In the new-fans list, the follow button's label can disagree with its look. A row I already follow can still say "follow" while drawn in the grey followed style, or the reverse. The label should always match the item's actual follow state, the same as the background and text color.

Right now the bind method sets the background and text color of followButton from item.is_follow, but the label comes from viewHolder.followButton.isEnabled(). Whether the button is enabled is view state, and because holders are recycled it may be left over from an earlier item. It isn't necessarily tied to is_follow at all, so the label can say "follow" on a row styled as already followed. The fix is to pick between R.string.follow and R.string.already_focus using the same !item.is_follow condition the background and color already use, so all three come from one source of truth.

I won't try to keep the enabled flag in sync instead. The model field is what the other styling reads, and enabled state may be changed elsewhere, probably by the click handler during a request, so I should check that code. A test should bind a followed item after an unfollowed one on the same holder and assert the label reads already_focus. The reverse case should read follow.